The nearby-users and online-user screens no longer line up with the shared UI, config and time-formatting helpers they depend on, so the online-status pieces do not build cleanly. The user configs may also carry no recent-status settings at all. In that case the "last seen" label should still show, using the default thresholds, rather than failing.

`UserOnlineStatus` reads `userRecentStatusConfig` from `UserContext.instance().userConfigsFlow()`. It guards with `runCatching` and falls back to a flow that emits a default `UserRecentStatusConfig()`. But that fallback only covers the case where obtaining the flow throws. If the config object is present but its recent-status field is null, the `map` passes the null straight through. The comparisons against `shortThreshold` and `longThreshold` then have nothing to read. I add an elvis fallback inside the `map` to a fresh `UserRecentStatusConfig()`, so a missing field behaves like the existing fallback. `distinctUntilChanged` should still work, probably because the config compares by value, but that is worth a check. A test should feed a configs flow whose recent-status field is null and check that the short-threshold timestamp still renders.

The rest is alignment with helpers that change alongside this. In `NearbyOnlineUserCell`, the cell's click modifier moves from `clickAction` to `tappable`. The recent-time text now calls `TimeFormatter.formatTime` instead of `format`. In `OnlineUserItem`, the call passes `lastSeen` as a named argument, but this composable's parameter is `updateTime`, so that call site needs the `updateTime` name. Other callers of these helpers still need a look.